Several identifiers across the codebase are misspelled, for example a local variable in SortableTablePanel's header renderer setup and parameters, constants and fields elsewhere. These typos make the code harder to read and search. Correct the spellings without changing any behavior.

In setHeaderRenderer, the down-arrow image path is read from the environment key "image.sort.down" into a local named imgDowntString. That name has a stray "t". It is then passed to ImageLoader.getMountDirectoryImage. The fix is a rename to imgDownString at both the declaration and its single use. It is purely local, so nothing outside the method is affected. The property key string stays exactly as it is, because it is configuration data and not a name.

The same cleanup covers other files. Examples are reloeadFlag to reloadFlag in ImageLoader, encodFlag, soketExceptionPrint, agnification to magnification, and renamed public constants such as PAPER_DISCHARGED and ARRANGE. Public renames such as getDataMagnification and changeResourceBundleToProperties probably have callers that need updating too. I will compile the whole project to catch any I miss. Quoted keys like "trap.soket.exception.print" must stay unchanged, or configuration lookups would break. No new test is needed beyond a clean build and existing behavior staying the same.